The landing page activity is hard to read and maintain. It drives the video player and the image loader through calls with unclear short names (i, K, L, E, F, C, B and similar), and it carries about thirty empty player callback overrides just to satisfy the listener interface. The other video screens are moving to the public ExoPlayer and Glide APIs. This page should do the same, with the same behaviour: looping autoplay video, the loader hidden once playback is ready, the long image and GIF button loaded with the same colours and options, and the player released on destroy.

Today the activity implements an interface called d2_2 and holds the player as an h0_2 built with new t_2(this).a(). Its setup hook is an override named onLogout. That hook registers the activity through playerController.l.a(this), sets a media item from f1.b(videoUrl), then calls K(true), L(2) and E(). Only the callback v(int) does anything: when the value is 3 it sets the LoadingView to GONE. Every other override (A, B, C, D, G, I, J and so on) is empty. The Glide chains are just as unclear. k(File.class).y(r_2.y) with i, g and m in a row, an options object built from h1.e_2 with s(new i_2()), and format options set through a1.r_2.f and h_2.a. The builder is then passed to B(target, builder).

All of these names map onto public API that the sibling activities now use. d2_2 is Player.Listener, t_2(...).a() is ExoPlayer.Builder(...).build(), and l.a is addListener. i, K, L(2) and E are setMediaItem, setPlayWhenReady, setRepeatMode(Player.REPEAT_MODE_ALL) and prepare, and F is release. On PlayerView, e and d are onResume and onPause. Player.Listener has default methods, so I can drop every empty override and keep a single onPlaybackStateChanged that does what v did. I'll leave the literal 3 and the visibility value 8 alone so the behaviour is clearly unchanged.

For Glide I'd rather write the fluent chain than keep the cast-heavy form. The file request becomes downloadOnly() with the gray colour as placeholder, error and fallback, then load(...) and into(...). The GIF options become a RequestOptions with transform(new CenterCrop()), transparent fallback, error and placeholder in the order the old calls ran. Then come Downsampler.DECODE_FORMAT set to PREFER_RGB_565, and GifOptions.DECODE_FORMAT set to RGB_565 and then overwritten with ARGB_8888. That final override looks odd, but it is current behaviour, so I keep it. The request goes through asGif().load(...).apply(...). The strategy local (FIT_CENTER) is unused before and after. I keep it to limit the scope, but it is worth a look later.

Other things change along with this. The base-class hook should be overridden as initView, matching the other activities. I need to confirm that ApplyActivity really declares initView and that nothing still calls onLogout expecting this body. createBinding can return ActivityLandingPageBinding covariantly. ViewExtensions.setPaddingWithDefaults appears to be losing its trailing 13 argument, which looks like a default-arguments mask. All three call sites here drop it, and I must check the helper's current signature so the padding behaviour still matches. The description image call moves to a preload helper on ImageLoaderUtil, probably with the same effect of warming the cache for FreeApplyDialog. That also needs checking.

For edge cases, a null landing image or btnGif still becomes "", so load never gets null. The player field may be null, so each call keeps its guard. onDestroy releases the player once and then clears the field. Because the listener is added before setMediaItem and prepare, early state changes still reach onPlaybackStateChanged.

A test should check these points. The loading view hides only when playback state 3 arrives. The player is built with repeat-all and play-when-ready. onDestroy releases the player and nulls the field. onStart and onStop call playerView onResume and onPause. The image and GIF requests carry the gray and transparent colours, centre crop and the final ARGB_8888 GIF format. Toggling fullscreen should still switch the root padding between the status-bar height and 0.